The episode row adapters (the player's episode list and the collection episode list) fill their rows through long, explicitly typed view lookups by resource id, repeated for every field and sometimes several times for the same view. The binding code is hard to read, and the two adapters carry the same noise. I want the row views read by short names that match their layout ids, the same way in both adapters, with no change to what a row displays: image, badge, title, summary, progress bars and duration.

Today the bind code in PlayerEpisodeAdapter reaches every row view with findViewById and an explicit type argument: ImageView for iv_serie_episode and iv_new_collection, TextView for title_episode, desc_episode and period_episode, and plain View for bar_on and bar_off. The badge view alone is looked up three times: once as the Glide target and once in each branch of the isNewResource check. CollectionEpisodeAdapter has the same block almost line for line. The lookups work. The problem is that the typed calls bury the actual binding logic, and the android.widget ImageView and TextView imports are there only to feed those type arguments.

I plan to declare one set of internal extension properties on View, in a small shared file in app.ui.adapter. Each property is named after its id, carries its type, and has a getter that calls findViewById. Both adapters, and probably the quality item adapter, which needs tv_container, iv_container and quality_container, then write itemView.title_episode and so on. I am choosing this over caching the views as fields in each ViewHolder because caching would change when lookups happen and would need holder changes in every adapter. A getter keeps the behaviour identical: every access is still a fresh findViewById on the same itemView. The adapters probably need to sit in the same package as the properties for them to resolve without imports, so I will check each adapter's package. Once the calls go, the ImageView and TextView imports in the adapter become unused and can be removed.

Nothing about the rows' behaviour should move. Glide still loads the picture at 1200x1200 and the badge image on every row. The badge is still set VISIBLE or GONE according to isNewResource. The weights on bar_on and bar_off still go through the LinearLayout.LayoutParams cast. Duration still uses the same >= 60 branch. The non-null assertions on isNewResource, weightOn, weightOff and duration stay exactly where they are, because this change is only about how views are reached. Since the properties are non-null getters over findViewById, a row layout that lacks one of these ids would fail on access. That matches the current calls, but I should confirm that both item layouts define every id used.

A test should bind a row in each adapter and check the outcome. Title and summary text should be set. The badge should be visible for a new resource and gone otherwise. The bar weights should equal weightOn and weightOff. A duration of 150 should show "2m", and values below 60, zero included, should show "1m". The click listener should still report the bound item after a view is recycled.